The merchant page of the merchant tab looks loaded but does nothing. The day and month amounts never appear, the status banner (review failed, needs rectification, risk appeal, needs supplement) never shows, and tapping a menu entry has no effect. The page also no longer builds against the current merchant-page, main, trade-sum and WeChat-auth view models or against the base fragment's back-press signature. The page should again display the merchant's info and status, offer the right action for each status, and open the chosen menu item, with operators still not seeing status.

Right now `MrchPageFragment` subscribes to the page's merchant info and status with empty lambdas and gives the menu adapter an empty click listener. The data loads but nothing reacts. The fragment also talks to its view models through getter and setter calls: `getMrchPageInfo()`, `getMrchPageSummary()`, `setShowLoading`, `setLoadingAllowIntercept`, `getMrchInfoList()`, `getMerchantNum()`, `getAuthData()`, `getAuthResult()` and `isAuthSuccess()`. These do not match the Kotlin properties the view models expose. `MrchPageViewModel`, for example, offers `pageMrchInfo` and `pageMrchStatus`. The fragment also resolves that view model by casting `requireActivity()` to `ContainerActivity` before calling `keyViewModels`.

The real behaviour already lives in separate classes. `MrchInfoObserver` handles the info, `MrchStatusObserver` the status, and `MrchMenuClickHandler` the menu. They reach back into the fragment for `mMrchInfo`, `guideObserver`, `mainViewModel`, `tradeSumViewModel`, `isIgnoreGuide`, `permissions`, `showMrchGuide`, `setAnimatorAmount`, `shareOrSave`, `showselecterdialog` and the `DO_ADD`/`DO_SHARE` constants. All of these are private today, which is why the fragment cannot hand itself to them. I could fold the handlers back into the fragment as lambdas, but that would pull several hundred lines of status and menu branching into one class. Instead I'll make exactly those members `internal`. That keeps them module-scoped, and `wxAuthViewModel`, `mMrchIndex` and the loading animator stay private. Then I pass `MrchInfoObserver(this, stoeId ?: "")`, `MrchStatusObserver(this)` and `MrchMenuClickHandler(this, mrchViewModel)`. The menu handler no longer takes a `KProperty`, so only the lazy view model goes in.

Alongside that, I'll switch every view-model access to property syntax. That covers `showLoading = false`, `loadingAllowIntercept = true`, `mrchInfoList`, `merchantNum`, `mWXAuthData`, `authResult` and `isAuthSuccess` as a property. I'll call `keyViewModels(mrchProducer)` without the activity cast and drop the `ContainerActivity` import. `onBackPressed` loses its `protected` modifier so it matches the base signature, which returns an `OnBackPressedCallback.() -> Unit`. `MrchDetailFragment` moves to that same receiver-typed form.

Edge cases. `stoeId` can be null, so the info observer gets an empty string rather than crashing. Operators still skip the status observation entirely, so they never get a banner or a guide. If the merchant list is missing or `mMrchIndex` is out of range, `onViewCreated` still returns early with `mMrchInfo` unset. Nothing is registered then, and the helpers must not run. In `onDestroyView` I remove the `pageMrchInfo` and `pageMrchStatus` observers from `viewLifecycleOwner` before `super.onDestroyView()`, and I keep setting `isIgnoreGuide` first so a late `showMrchGuide` returns early. The status observer registers `guideObserver` on `supplementGuideNotify` with `observeForever`. Whether the activity-owner `removeObservers` call in `onDestroyView` actually detaches it still needs a look.

Other files move with this. The status observer's click and guide classes get their current names and read `supplementGuideNotify` directly. The menu handler calls `queryMerchantTradeSum()` and sets `BindBean.mrchInfo`. `MrchDetailFragment` uses `mrchStatusLiveData` and calls `isNeedRectify()` and `isNeedSupplement()` as functions. `MrchPageViewModel` exposes the two lazy LiveData fields and `loadMrchPage`.

A test should pin down several things. After `onViewCreated` with a valid index, `pageMrchInfo` has an active observer. `pageMrchStatus` has one for a non-operator and none for an operator. An out-of-range index leaves both with no observers. A menu tap reaches `MrchMenuClickHandler` and navigates. `onDestroyView` leaves both LiveData fields without observers. For a merchant without status sync, `loadMrchPage` posts a status body carrying only its own merchant number.